The code that registers the "view snippet" action and its View menu item uses vague local names, firstAction and firstActionMenu. These suggest an ordering that does not exist, and they hide what the objects are. Readers should be able to tell from the names alone that these are the View action and its menu item. Behaviour must stay exactly the same.

This method builds an IdeAction from _viewSnippetActionId. It uses a label whose mnemonic is stripped for display and whose key code is taken from the same label. It registers this object as the action's controller and then creates a JMenuItem through the menubar. That item is weighted just past MenuConstants.WEIGHT_VIEW_COMPONENT_PALETTE and added to the "View" menu. The locals are called firstAction and firstActionMenu, but in this method nothing comes second. The word "first" tells a reader nothing and may even mislead. The second name also says "Menu" when the object is a JMenuItem.

I'll rename them to viewAction and viewMenuItem. These names match the action id and the menu the item lands in, and the second one matches its real type. I'm only renaming locals, so every use inside the method has to change with them: the addController call, the createMenuItem argument and the menubar.add call. Nothing outside the method can see these names. The calls, arguments, weight and NON-NLS marker all stay the same, so no behaviour changes and no new test is needed. Compiling is enough to confirm that no old reference was missed.